The class comment on CyanKeysFabric26ClientTest says it covers "Jobs 1 to 10". Those numbers point at a list the reader has to hunt down. The comment should name what the class tests: the start, commands, keys, macro bindings and actions, and the config screen on Fabric 26.1. That way a reader can see the coverage without looking anything up.

Right now the Javadoc on CyanKeysFabric26ClientTest opens with "Jobs 1 to 10 on Fabric 26.1". The rest of the comment already says the test goes through CyanKeysFabric26Client as the console joins it, covers the screen's editing rules through its input handlers, starts on saved settings with the starter binding and "chat" (key J, sends "hi"), and uses positions from the console's 960x540 window. That part is useful as it is. The problem is the job numbers. They only mean something next to a separate numbered list, and they go stale if the list is renumbered.

I'm replacing the numbers with plain names: the start, commands, keys, macro bindings and actions, and the config screen. I'm doing the same for the sibling Fabric, Quilt and NeoForge test classes, so the wording is consistent across the project. For example, saved-settings coverage is called "saved settings" in each class that has it. Another option was a link to the list in every comment, but that still sends the reader elsewhere. I'm leaving the rest of the sentence as it is. This is a comment change only, so no test behaviour moves and there is nothing new for a test to pin down.